In OfflineVideoPlayActivity, the boolean parameter of setPlayerControlVisibility is called "attack". The name says nothing about what the flag does, so readers have to trace the method to learn that it only schedules the delayed hide. Give it a name that states its meaning, and do the same for similarly unclear parameter names in related activities.

Right now setPlayerControlVisibility(int visibility, boolean attack) returns early when there is no player or the duration is 0. Otherwise it removes any pending hidePlayRunnable. When attack is true, it only posts hidePlayRunnable with a 5000 ms delay. When it is false, it applies the visibility to rlTopControl and the other controls and then calls itself with true so the hide still gets scheduled. So the flag really means "only post the delayed hide". I'll rename it shouldPostHide and reword the comment to match. I won't invert the flag or split the method, because that would change behavior that callers rely on.

This is a pure rename, so callers need no edits: they pass positional booleans. The recursive call keeps passing true. Renaming isLazyStart to isFullScreen in BaseActivity and fixing isVisibity in the full-screen playback activity belong to the same cleanup. No behavioral test is needed beyond confirming that everything compiles and the controls still auto-hide after 5 seconds.